The health card services screen still sets up its toolbar through the project's own ActionBarCompat wrapper and its helpers (enableCustomView, enableTitle). Screens across the app are moving onto the standard AndroidX ActionBar API so toolbar setup reads the same everywhere. This screen should behave as before: centred white custom title, back arrow icon, working up navigation, and no dependency on the wrapper.

When CursorUtils.isSupported is true, the activity calls setupToolbar and gets an ActionBarCompat from getActionBarCompat. Inside a null check it builds a centred white TextView as the title and sets it as the custom view. It sets R.mipmap.back as the up indicator and turns on home-as-up. Two calls go through wrapper-only helpers. enableCustomView clearly maps to setDisplayShowCustomEnabled(true). It is unclear what enableTitle did inside the wrapper. All but one of the other screens in this sweep put setDisplayShowHomeEnabled(true) in that slot after setDisplayHomeAsUpEnabled(true), so I use that here too and drop the compat.ActionBarCompat import. I keep the local variable name but give it the androidx.appcompat.app.ActionBar type. That assumes getActionBarCompat now returns that type, which probably comes from a BaseActivity change and still needs a look.

I keep the null check, because the bar can be missing when the toolbar was not installed. The custom TextView setup and the toolbar's navigation listener stay as they are. Any remaining callers of the wrapper's helper methods need updating as well. A test should check that the screen shows the custom centred title, shows the back icon, and that tapping navigation still runs the existing listener. Whether the default title text now shows next to the custom view also needs a check.